Two JavaScript bridge handlers can crash the app when a web page sends bad input. The screenshot handler fails when it gets no data or empty data. The navigation-bar colour handler fails when the colour string is not valid. Both should tolerate such input. The screenshot handler should fall back to its default type, and the colour handler should leave the bar unchanged.

The screenshot handler first renders llWebProject to a bitmap. It then calls JSON.parseObject(data).getString("type") directly. When the page sends empty or null data, the parse probably returns null, and calling getString on it throws. The code after that already treats an empty type as "base64", so the fix only has to reach that line. I check data with StringUtils.isEmpty and skip parsing when it is empty, which leaves type null so the existing fallback takes over. Invalid but non-empty JSON would still throw from the parser. Handling that case is a separate question.

The navigation-bar handler checks that data is not empty, then passes it to Color.parseColor. That method throws IllegalArgumentException for strings like "red1" or a malformed hex value. I catch that exception around the call and log it, so the bar keeps its current colour. I catch only that exception type so other failures are not hidden. Tests should cover empty and null data for the screenshot handler, expecting base64 output, and an invalid colour string, expecting no crash and no change to the background.